The menu item views spell "red dot" as "RedCot", as in showRedCotView and isShowRedCot. The model class does the same, and "forward" is written "ForWord"/"Forword" in nearby navigation methods. The typos make the API confusing and hard to search. The red-dot API should read "RedDot" everywhere, with no change in behaviour. Leftover redundant findViewById casts should also go.

MainMenuItemView sets its red dot from the data at construction by calling data.isShowRedCot() and passing that to its own showRedCotView. That method toggles redDotView between VISIBLE and INVISIBLE and does nothing when the view is null. The name is just a typo for "dot", and it sits on public methods that FloatActivity calls to show or clear dots on the voucher and gift tabs. So fixing only this file is not enough. FloatItemInfo's field, constructor parameter, getter and setter, MainMenuItemPortView's matching method, and every caller in FloatActivity have to be renamed together or the build breaks. I'm renaming outright rather than keeping deprecated aliases. Everything is inside this SDK, though outside callers of FloatItemInfo's setter still need a check.

While in here I'm dropping the (TextView) cast on findViewById, since the generic return type makes it redundant. The null check and INVISIBLE stay exactly as they are. A test should confirm that a FloatItemInfo built with isShowRedDot true shows the dot, that false leaves it INVISIBLE, and that the rest of the layout is unchanged.